The PIN callback interface has methods named onSuccess2 and onFailure2. The names say nothing about what happened, so anyone who implements or reads them has to trace ChangePinRequest to find out what they mean. They should be renamed to say that the server accepted or refused a PIN, and every caller and implementer should be updated.

Today ChangePinRequest reports to its SaveCallback in three cases. When the response's first line is "false", it calls onFailure2 with an empty string. Otherwise it calls onSuccess2. onError also routes the error text through onFailure2. The "2" suffix carries no meaning. Readers of HomeFragment, ChangePinPreference and CreateNewPin, which all implement SaveCallback, only learn what the methods do from comments. I am renaming the methods onPinAccepted and onPinRefused rather than adding new methods beside the old ones. Keeping both pairs would leave two sets of names for one event, and every implementer would have to handle both.

The rename has to reach the SaveCallback interface, all three implementers, and the direct onSuccess2() call that ChangePinPreference makes when there is no current PIN. Comments that name the old methods also need updating. The behaviour must stay exactly as it is. An empty refusal message still falls back to "Incorrect PIN" or "Unknown error" in the implementers. A test should check that a "false" response gives onPinRefused("") and that any other response gives onPinAccepted.